The 10-second request timeout is written as a bare literal, in forms like 10000 and 10*1000, in every Volley request across the reward offer screen and the other fragments that call the backend. Changing how long the app waits on the server means finding and editing each copy, and a missed one leaves the screens out of step. The app should use a single, app-wide timeout value that is defined once, while keeping today's zero-retry behaviour.

In RewardOfferFragment, four request builders each set a local `socketTimeout` or `timeoutTime` of 10000 and pass it to `DefaultRetryPolicy` with 0 retries and `DEFAULT_BACKOFF_MULT`. The same value is repeated in the other fragments as 10000 or 10*1000. Nothing ties these numbers together, so adjusting the network wait means editing every call site by hand. I am pointing each of them at `AppConfig.TIME_OUT_DURATION`. I also need to check that `AppConfig` defines that constant as an int equal to 10000 and that each fragment can reach it.

I could add a constant inside this fragment or a shared helper that builds the whole retry policy. A per-fragment constant still leaves the value duplicated across the app. A helper would also hide the backoff multiplier, and that is written differently between callers: some pass `DEFAULT_BACKOFF_MULT`, which Volley defines as 1f, others 1f or 1.0f. The minimal move is to replace only the timeout argument and leave the retry count of 0 and each caller's multiplier untouched. That keeps behaviour identical, including the rule that a timed-out redeem POST is never re-sent by the queue. The trailing "10 seconds" comments become a note about the current value, not a definition, which is acceptable for now.

Every fragment that builds a Volley request needs the same edit: Panduan, Referral, RewardHistory, both verification fragments, InviteNew and Home. A test should confirm that each request's retry policy reports a timeout equal to `AppConfig.TIME_OUT_DURATION` and a retry count of zero.